The request handlers nested in WolfRequest extend the base class raw, and each one's newResponse() is declared to return plain MessageNano. Every caller therefore has to cast the response, the compiler cannot catch a mismatched request or response message, and raw-type warnings pile up. Each handler should state its request and response message types, so code holding the concrete handler gets the specific response type without a cast. We also need typed request classes for the gift, ad-query and young-mode play-limit calls, which currently have no handler here.

Today every CmdNNNNNHandler in WolfRequest is declared as extending WolfRequest without type arguments, even though the base class takes Req and Rsp parameters bounded by MessageNano. Each handler already pins its types in practice: the constructor takes one concrete request message, such as ProtoMessages5.EntityId for Cmd30002Handler, and newBody() builds one concrete response, such as UserProfile. But newResponse() returns it as MessageNano, so that knowledge stops at the class boundary and callers fall back to casts.

The cause is simply the raw extends clause. My fix is to give each handler the type arguments its constructor and newBody() already imply, and to narrow the newResponse() override to the same concrete type. Java allows a covariant return here, and once Rsp is bound the override matches the base signature exactly. I prefer this to adding typed accessor methods beside the raw ones, because that would leave two entry points per handler and keep the raw type in place. newResponse() still delegates to newBody(), so it still returns a fresh message on each call, as the Cmd30084Handler comment promises. isEnabled() on Cmd30045Handler and Cmd30044Handler is not touched, so those two stay enabled and not retried.

The other half of the need is the gift, ad-query and young-mode calls. I'll add handlers for them in the same shape, typed from the start, using GiftProto and RoomProtos messages, so the file needs imports for both. Their command ids aren't named in the code, so each one overrides getInterfaceName() to return an alias of the form "WolfRequest.<ClassName>". A short comment should say that, so nobody goes looking for a numeric id. Unlike the Cmd handlers, these build their response directly in newResponse() and have no newBody().

There are some edge cases to watch. A few pairings look odd on their face. SendGiftCall and SendBatchGiftCall both answer with GiftSendBatch. SendGiftCall's request type is GiftSendResult, and TransferGiftCall answers with SendGiftRequest. It is unclear why those names line up this way. I'll take each pairing from what the call actually sends and parses rather than from the names, and double-check it against the message definitions. Getting a Rsp wrong now causes a wrong-type parse instead of a cast error at the call site, so it is worth checking each one.

This change touches a lot of other code. Callers that imported these handlers from UserHttpFunction, such as UserInfoManager, need to import them from WolfRequest instead. Their casts on the response can probably be dropped, but each one needs a look. ProtocolCommand has the same raw-extends pattern and should get the same treatment so the protocol layer stays consistent. The ProtoMessages5 message classes used as type arguments, such as EmptyRequest3 and VisitorListResponse, have to exist with those names, or the new signatures will not compile.

A test should pin down three things. First, for each handler, newResponse() returns an instance of the declared concrete type, and two calls return distinct objects. Second, the new alias handlers report exactly the getInterfaceName() strings they declare. Third, the constructors accept the declared request types. A compile-level check that a caller can assign newResponse() to the concrete type without a cast is the main point of the work and is worth keeping.